When a book's detail screen finishes loading its chapter list, the book should show up among the recent books, with its chapter count. Today nothing records it there. At that point the screen instead starts an ad-click task that has nothing to do with the book, so the recent-books history misses books the user just opened.

The screen's static entry point should be named `start`, since callers reach it by that name. The cover image should load against the application object that the app class actually exposes.

In `StudyDescActivity`, the chapter-list callback sets `book.chaptersCount` from `chapters.size()` and updates `tvCharLength`. It then builds an `AdClickTask` with the activity, runs it through `AsyncTask.execute`, and asks the presenter to download chapters. Nothing in that path writes the book to the recent-books store, which is why the history stays empty. The ad task runs there, and it has nothing to do with the book.

I will replace it with a `BookTask` built from the book and type 2, which I understand as the recent-books record, and still run it through `AsyncTask.execute` so it stays off the main thread. It runs after `chaptersCount` is set, so the stored count matches the list. The call is not imported, so `BookTask` is probably in the same package; I still need to confirm its constructor and what type 2 means. The `g0.AdClickTask` import then has no use here and goes.

`launch` becomes `start`. Every caller of the old name still needs a look and an update. `initData` keeps reading `KEY_BK_ID`, so that key must not change. The comment saying the id is null when the activity was started some other way stays true under the new name.

The Glide call uses `BaseApp.appContext`. `BaseApp` exposes a static `app`, and that is probably the intended reference, so I will switch to `BaseApp.app`. The request is still tied to the application lifecycle, as the comment there says.

A test should check that a chapter-list callback queues exactly one `BookTask` of type 2, carrying the book with `chaptersCount` equal to the list size. It should also check that no ad task runs, and that `start` puts the id under `KEY_BK_ID`.